Opening the order settings from the quote pages goes through the same speed-order preference event, but that code is copied into the trade manager's default action and into the stock list implementation. A host app that supplies its own trade action must copy it again. The behaviour should be defined once, so every implementation gets it without duplicating it.

Right now TradeAction declares showOrderSetup as abstract. The anonymous TradeAction in TradeManager implements it by checking whether the activity is an IFunction and, if so, dispatching a Bundle with FunctionType "EventManager" and FunctionEvent "SpeedOrderPreference". MyStockList has an identical override. The interface comment still talks about a panel shown over the page's view, which no longer matches what the code does. The anchor view is never used. Because the method is abstract, any host-provided TradeAction has to repeat this block.

I'll move the body into TradeAction as a default method and fix its comment. Then I'll drop the override from TradeManager's anonymous class, which keeps only refresh, and reword that class's Javadoc. The same override also comes out of MyStockList. That class probably gets the method through an interface that extends TradeAction, but I still need to check that. A non-IFunction activity should still do nothing. A test should confirm that the default path sends exactly that bundle to an IFunction activity, and that a plain activity is ignored.